DeviceDataHolder keeps a deviceStatus value that the calibration read sets to 200 and that reset() clears, yet nothing ever reads it. It is misleading dead state, and it should go. The calibration page must still be able to report a successful read without breaking.

Today DeviceDataHolder holds a public static deviceStatus next to lastResult. onCalibrateDataRead() sets it to 200, and reset() sets it back to 0 after a firmware update restarts the device. Nothing in the project seems to read it. It only repeats the 200 answer the calibration read already got, so a reader could wrongly think other code checks it. I plan to delete the field and both assignments. lastResult and the signal buffer resets stay as they are.

I could delete onCalibrateDataRead() too, but the calibration page calls it. Keeping it as an empty method leaves that caller alone, and I will update its comment to say nothing needs the value kept. Before I finish, I still need to search the project for any other reference to deviceStatus, because any remaining one would fail to compile. A test should check that reset() still zeroes lastResult and reallocates the 500-byte buffers, and that calling onCalibrateDataRead() changes no state.